The device details view model exposes its four state streams as `ml.b_2`, a type whose name is unclear and which is used the same way across many view models. These publishers should be standard RxJava 3 behavior subjects so subscribers get ordinary, recognizable replay-latest semantics.

In `DeviceDetailsViewModel`, `devicePublisher`, `pairedDevicePublisher`, `firmwareUpdatePublisher` and `progressPublisher` are all declared as `ml.b_2<T>` and built with its no-arg constructor. How they are used suggests `b_2` acts like a behavior subject. Because the wrapper is opaque, readers and callers can't tell what they are subscribing to. The same pattern appears in many other view models, so I'm replacing it project-wide with `io.reactivex.rxjava3.subjects.BehaviorSubject`. Here I keep the explicit type annotations and switch construction to `BehaviorSubject.create()`. I'm leaving the element types, `macAddress` and the no-op `onDeviceSelected` alone.

I use fully qualified names to match the sibling edits that don't add an import. Files that already import `ml.b_2` can switch to importing `BehaviorSubject` instead. Every subscriber and every `onNext` caller of these publishers needs a look to confirm they only rely on the Subject API. One edge case: a fresh `BehaviorSubject` emits nothing until its first `onNext`. A test should confirm that a late subscriber receives the most recent device details and progress value.